After the boot guard wipes the wallet's data, it leaves a pending scan floor with no floor height attached. Today the sync service clears that pending state and never sets a scan floor, so the compact-filter scan has no proper starting point after a wipe. After a wipe, the scan should restart from the wallet's birth height.

On start, SyncService checks floor_pending in RebuildFlags. It sets cf_birth_height and calls enableAutoCompactFilterFetch only when floor_hint is positive. In that case it stores the lower of the existing cf_birth_height and the hint. It then clears floor_pending no matter what. The wipe path in WalletHelpers sets floor_pending to true but writes no hint, so the flag is dropped and the stored scan floor stays untouched. With no hint, the right floor is the wallet's birth. I can get that from NativeBridge.getWalletBirthCheckpointHeight. I'll wrap the call in runCatching and fall back to 0 if it throws.

I also want floor_pending to stay set until an actual floor is known. If the birth height comes back 0 or fails, the flag stays, and a later start can try again. Clearing it unconditionally would lose the wipe for good. With a hint, the lowerOf behavior stays as it is. WalletHelpers currently writes the flag through FloorStore.prefs. It has to write through RebuildFlags.prefs, or the service never sees it. A test should set only floor_pending, start the service, and check two things once the sync is active: floor_pending is false, and cf_birth_height equals the bridge's birth checkpoint height.